In TextResources, the "$pref" substitution for record fields is written out twice: once where a tab ends a field and again where a completed CR/LF pair ends the last field of a row. The two copies can drift apart. I want the substitution defined once and used at both field boundaries, with parsing output unchanged, so that later fixes to this rule only need to happen in one place.

Today the parse loop handles a field ending in two branches. On a tab (9) it checks whether strbuf's text starts with "$pref" and, if so, deletes the first five characters and inserts prefix in their place. It then adds toCharsCached of the result to fields and starts a new StringBuffer. When both lastLf and lastCr are nonzero, it repeats the same check and rewrite before adding the field and pushing the row. The javadoc already states the rule once ("$prefX" becomes "XYZX"), but the code states it twice.

I plan to pull this into one small private static helper. It takes the StringBuffer, takes its string, replaces the first five characters with prefix when the text starts with "$pref", and returns toCharsCached of that. Working on the String instead of editing the buffer in place is fine, because both call sites throw strbuf away or replace it right after. Whether the row branch resets strbuf still needs a check. Since prefix is probably a static field, a static helper can use it. A test should cover a "$prefX" field in a middle column and in the last column of a row, plus a field that is exactly "$pref", an ordinary field, and a field with "$pref" in the middle, which must stay untouched.